The state-view methods on our shared RecyclerView wrapper are being renamed. They now follow one naming scheme: showLoadingView, showEmptyView, showErrorView, showContentView and initStateViews. The old names (showLoadingLayout, showEmptyLayout, showErrorLayout, showContent, initStateLayout) go away. The distribution revenue screen still calls the old names, so it won't compile against the updated widget. It needs to use the new names. The same visible behaviour should stay in place: loading setup, the "no orders" empty page, the data-lost page for non-200 codes, and the network-lost page on transport errors.

In DistributionRevenueActivity, setup creates the adapter, sets a LinearLayoutManager, and then calls initStateLayout on mRecyclerViewNearby. In the response handler, an empty records list configures the empty layout with the "暂无订单" text and calls showEmptyLayout. Otherwise the records go to adapter.setNewData. A code other than 200 configures the data-lost error layout and calls showErrorLayout. onError does the same with the network-lost image and message. The only problem is that these method names no longer match the wrapper's renamed API.

I'll do a straight one-to-one rename. initStateLayout becomes initStateViews, showEmptyLayout becomes showEmptyView, and showErrorLayout becomes showErrorView. The setEmptyLayout and setErrorLayout configuration calls keep their names; only the show and init calls change. I considered adding deprecated aliases on the widget so call sites could stay as they are. That would keep two vocabularies alive, and the other screens are already moving to the new names, so renaming here is cleaner. The branching logic, the resource IDs and the message strings all stay exactly as they are.

Other activities and fragments that use the wrapper need the same treatment: showLoadingLayout becomes showLoadingView and showContent becomes showContentView. I still need to search the whole project for any remaining old-name callers. A check should confirm that this screen compiles. It should also confirm that an empty first page shows the empty view, that a non-200 code shows the data-lost view, and that a thrown transport error shows the network-lost view.